The buyflow cart API no longer builds against the reorganised network SDK. Its imports and request-builder calls still follow the SDK's old layout and method names. It should compile and send cart requests exactly as before, so checkout keeps working.

CartApi builds a RequestBuilder from an endpoint. It sets the base URL, path, params, response holder, callback and HTTP method, then fires the request. It imports NetworkConfig from networksdk.config and ApiCallback from networksdk.request.callback. It calls setResponseData and execute. The SDK now keeps ApiCallback under networksdk.callback and NetworkConfig under networksdk.device, and RequestBuilder itself imports them from there. Other callers such as BindMobilePresenter already use setData. So the fix is to point CartApi's imports at the new packages and switch it to setData and send.

I could add deprecated aliases in the SDK instead, but that keeps two names for one operation. The other buyflow APIs (PayApi, ConfirmApi) are moving to the new names too, so I'll do the same here. The request itself must not change. CartApi still takes its base URL and method from the endpoint, unlike PayApi and ConfirmApi, and it must still parse into the caller's responseData. Any cart ApiCallback implementations probably need onFail renamed to onFailure, as the login presenters do, and that still needs a look. A test should check that a cart call reaches the endpoint's base URL and path with its method, and that the callback gets the populated holder.